The invoice-creating helper in the billing management service tests is hard to follow. Its invoice amount sits in a variable named `x`, and the result of `invoiceDAO.save` is passed through a cast that is probably unneeded. Across the service test suite, several other tests have the same kind of clutter. I want these tests to read clearly with no change in what they check, so the next person who changes the billing flow can see what the helper sets up.

The helper builds an invoice covering the three days ending now. It picks an amount, using the optional argument if one is given and 500 otherwise. It wraps that amount in one `InvoiceItem` charged as "Testing payment" and calls `updateInvoiceSummary`. It then sets the amount due explicitly, saves through the DAO, and records an `AccountBalanceChange` of type `INVOICE_GENERATED`. The chosen amount is used in three places: the item, `setAmountDue`, and `change.setAmount`. Naming it `x` hides that all three are the same invoice amount, so I'll rename it `invoiceAmount` everywhere it appears.

The `(Invoice)` cast on `invoiceDAO.save(invoice)` looks redundant. The DAO is probably generic and returns the entity type. I need to confirm that before removing the cast, or the file won't compile. I'm keeping the reassignment, because the comment says the saved instance is intentionally retained, so the balance and handle read afterwards come from what the DAO returned. I considered other cleanups, such as restructuring the default-amount branch. I'm leaving them alone because the goal is readability without altering behaviour.

The same cleanup applies in the sibling tests. These include `indcal` becoming `gmtCalendar`, casts on `userDAO.findAll` and audit-log iterators, `new String(...)` in assertions, and fully qualified `JUnitMatchers` calls. No new test is needed. What the existing suites must show is that they still compile and pass unchanged. In particular, the balance assertion that expects 0 before and 1000 after a 1000 invoice must keep holding.